The registration and password tests currently assert things the app does not reliably do. The "taken phone or name" test expects that reusing an existing phone number shows 该手机号已注册 and that reusing an existing user name shows 用户名已存在. A separate test expects that a doctor going through settings and tapping "modify password" lands on the code screen. Only the duplicate-phone behaviour is something the suite should rely on. The suite should stop failing, or passing by accident, on the other two expectations, while still checking that a taken phone number cannot register a second time.

Today `aTakenPhoneOrNameIsNotRegisteredAgain` loops over two cases. The first uses `App.PATIENT`'s phone with a new name. The second uses `freshPhone()` with the existing name "patient01". For each case it builds `ChoiceRoleActivity`, resets the toast, clicks `btn_patient`, waits for a toast, compares its text and checks that the activity is not finishing. The duplicate-name case depends on the backend rejecting a name that is already in use with 用户名已存在. That is probably not a guarantee the server makes, so the second case checks something the app does not promise. `doctorsModifyPasswordOpensTheCodeScreen` likewise walks from `DoctorActivity` through `lin_set` into `DoctorSetingActivity` and then through `lin_modify_password`. It expects `GetVertionCodeActiivity`, which is a flow the suite probably should not pin down either.

I am narrowing the first test to the duplicate-phone case only and renaming it `aTakenPhoneIsNotRegisteredAgain` so the name matches what it checks. With a single case the loop and the array of triples go away. The assertions stay the same: the toast text is 该手机号已注册 and the activity is not finishing. I am dropping the `ShadowToast.reset()` call as well. The test now shows one toast, and it waits for a non-null latest toast before comparing. I could keep the name case and relax its expected text instead, but that would still assert a rejection that may not happen. Removing it is the honest choice.

I am deleting the doctor modify-password test outright, and with it the `DoctorSetingActivity` import, which nothing else in the file uses. `DoctorActivity` and `GetVertionCodeActiivity` stay imported. The `tap` helper and `freshPhone()` still need a look to confirm they remain in use, so they don't turn into dead code. What the remaining test must pin down is this: registering as a patient with an already registered phone shows exactly 该手机号已注册 and leaves `ChoiceRoleActivity` open.